The data-binding classes, including the splash player binding, are written against cryptic names: the binding component is typed as b.j.c_2, and the generated-binding lifecycle methods are called j, g, e, b and l. Because of this the classes are hard to read, and they do not line up with the public androidx.databinding API they are meant to extend. The bindings should use the standard DataBindingComponent type and the ViewDataBinding method names. The behaviour must stay exactly the same: view mapping, tagging, dirty-flag handling and rebind requests all keep working as they do now.

Right now SplashPlayerBinding takes a b.j.c_2 as its binding component. It maps views with ViewDataBinding.j(bindingComponent, root, 3, null, viewIds). It overrides g() to set dirtyFlags to 1 and then call l(). It overrides e() to report whether dirtyFlags is non-zero, and b() to clear the flags. The comment in the constructor already explains these methods in those short terms. The logic itself is correct. The problem is that the names do not say what anything does, and they do not match androidx.databinding.

My plan is to rename each piece to the androidx name its behaviour matches. b.j.c_2 becomes DataBindingComponent, imported from androidx.databinding. j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. The constructor comment gets the new names too. I could have added thin wrapper methods that forward to the short names, but that would leave two names for the same thing. The other bindings, MenuListItemBinding2, PhotoViewPagerBinding, LoadingBindingImpl and MypageBindingImpl, take the same rename, so the whole set stays consistent. Two of them also drop the R$id import in favour of androidx.databinding.library.R.id.dataBinding, which this file already uses.

None of the logic changes. The slot count of 3, the cast order that passes slot 2 before slot 1, the tagging and the dirty-flag values all stay as they are. The @Override annotations now have to resolve against the real ViewDataBinding methods, so the compiler checks the renaming for me. PlayerBaseBinding's constructor probably needs to accept DataBindingComponent as well, which I still need to check. A test should inflate the layout and confirm three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root view's dataBinding tag points to the binding.